The private helper in JcaCtmSessionSource that rethrows a ResourceException as a specific BMC connect exception is named with a typo ("Excpetion"). It should be spelled correctly so the code reads cleanly and can be found by searching.

JcaCtmSessionSource has a private method, reThrowBmcExcpetion, that takes a ResourceException and rethrows it as BmcCtmServerConnectFailedException or BmcCtmServerConnectRejectedException, unwrapping any cause the factory linked. The catch block in the session-acquiring method calls it, then returns null only so the compiler is satisfied, since the call always throws. The only problem is the misspelled name, which makes the helper hard to find by grep and looks careless. I am renaming it to reThrowBmcException and updating its single call site in this file.

Because the method is private, nothing outside this class can refer to it. Reflection-based callers are unlikely, but I will search for the old spelling to be sure. Behavior does not change: the throws clause, the unwrapping logic and the null return all stay as they are. Existing tests that check which exception surfaces from a ResourceException should keep passing without edits. No new test is needed for a rename.